The charge documents, the merma (ullage) class among them, still rely on the old application-level plumbing. They declare the project-specific AppException. They open transactions through the static runner held on AppConfig. They take EntityManager from the javax.persistence namespace, and they read translations through Inote's getString. The rest of the codebase is moving to the shared persistence library's exception, the transaction runner's default template, Jakarta Persistence, and the translate call. Ullage should follow that migration so it compiles against the new APIs and behaves consistently with the other BaseCharge subclasses, with no change to what creating, editing, cancelling or removing a merma does.

Today Ullage extends BaseCharge. Every overridden operation declares throws AppException from com.fenvolio.propsbs.core: doCreate, doEdit, doSave, doCancel, remove, nextSequence, insertItem, requireStock, setNote, applyText, applyAmount, applyPercent and addAmount. The transactional ones (doCreate, doEdit, doCancel, remove) wrap their work in AppConfig.transactionRunner.execute with a lambda taking an EntityManager from javax.persistence. getDisplayName calls Inote.INSTANCE.getString("ullage").

The need is a project-wide migration rather than a bug in this class. The sibling documents (SendTransfer, LayawayDocument, ClientReturn) are being moved to the same set of changes: DataAccessException from com.fenvolio.common.persistence, TransactionRunner.defaultTemplate.execute, and jakarta.persistence.EntityManager. BaseCharge's abstract and overridable signatures are probably changing too. If they are, Ullage's overrides must declare DataAccessException or a subtype, or the compiler rejects them. Leaving javax imports would also break once the Jakarta API replaces the old one on the classpath.

I'll do a direct, mechanical substitution and not restructure anything. I could add a local helper for running transactions, but the other documents call TransactionRunner.defaultTemplate.execute inline, so I'll match that. LayawayDocument previously used a run variant and now goes through execute as well. For Ullage I only need the void-lambda form of execute, the same form SendTransfer uses for setSentQuantity. The lambdas keep their explicit (EntityManager em) parameter type; with the Jakarta import that type now resolves to jakarta.persistence.EntityManager. The Inote change is a rename to translate with the same key, "ullage".

Edge cases are mostly about exceptions. requireStock throws InsufficientStockException when available stock compares equal to zero. I need to check that this type now fits the new throws clause, since it probably extended AppException before. If it was checked and still extends the old base, the override stops compiling. The stubs that throw UnsupportedOperationException (doSave, nextSequence, setNote, applyText, applyAmount, applyPercent, addAmount) are unaffected apart from their declarations. I also need to confirm that TransactionRunner.defaultTemplate.execute rethrows DataAccessException and not something wider. Otherwise doCreate and the other wrappers would need a different throws clause.

Other files have to move in step. BaseCharge, ChargeLine users, the stock service behind stock.availableQuantity, and every caller that catches AppException from these documents all need the same treatment. The persistence entities Merma and MermaDet need Jakarta annotations too. Any catch blocks in UI or service code that catch AppException will stop catching these failures, and I need to go through them carefully.

For tests, I'd pin down that doCreate persists a merma through the default template, and that doEdit sets the status to "active" and merges each detail. doCancel should set "canceled", and remove should set "removed". Each should run inside a transaction that rolls back on a DataAccessException. A test should also confirm that requireStock still raises InsufficientStockException when available quantity is zero, and that getDisplayName still returns the translated "ullage" string.